The swatch picker on the product screen shows the selected value's name as its heading, where it should show the variant's name. It also never shows which swatch is currently chosen. Titling it by the variant and marking the selected swatch gives shoppers a clear view of what they are choosing and what is already picked.

Right now ProductSwatchesContent passes swatchModel.variantId as the picker's id and swatchModel.selectedValueName as its title. So the heading reads as the chosen value, such as a colour name, and nothing tells the picker which swatch to highlight. The picker's parameters seem to have changed to variantName, selectedId, swatchList and onSwatchSelected, so this call site needs updating to match. The fix is to pass swatchModel.title as the variant name and selectedValueName as the selected id. The swatch list and the VariantSwatchAction handler stay the same, and I also update the comment.

One assumption is risky. Matching selectedId against swatch ids only works if each swatch's id equals the value name. I need to confirm that in how swatchList is built, or no swatch will be highlighted. variantId no longer reaches the picker, so I should check that nothing relied on it for keying. A test should check that the heading shows the model's title and that exactly the swatch matching selectedValueName is marked.